On the delivery order search screen, two things go wrong. An order row with no user attached keeps the name and portrait left over from whatever order the recycled row showed before, so the list shows the wrong customer. Pulling to refresh or scrolling to load more while offline shows the "no network" toast, but the spinner never stops and the list looks stuck. Both should behave correctly.

In the adapter's getView, the name and portrait are set only inside the `user != null` branch. Inside it, a user with a non-null small portrait gets its image, and one without gets an empty name and a blank image. When `getUser()` returns null, nothing touches `holder.tv_name` or `holder.portrait`, so the recycled view keeps the previous order's data. The comment says this outright. I'll add an else on the outer check that clears the name and displays an empty image URI with the same display options. That makes the no-user case match the existing no-portrait case and keeps all image loading going through ImageLoader. The comment then needs to say the fields are cleared.

For refresh and load more, the offline branch only shows a toast, and nothing in it calls `listView.stopRefresh()` or `stopLoadMore()`. The "last page" branch already stops the footer itself because no request will run, so the offline branch needs the same. In onRefresh I'll also reset `isRefresh` to false. I'm assuming the request callback normally clears that flag, which still needs a check. Otherwise a stale true flag could change how the next successful load treats the list.

Tests should check that a row with a null user after a row with a user shows an empty name, and that going offline stops both the header and footer spinners.